ActionLambda in app.map.ui is written against short opaque names: j1.Unit, w1.Function2, the E.q_2 composer type and the helper E.d_2.Q. They do not match the real Kotlin and Compose runtime APIs that sibling UI adapters are moving to. The class should refer to the real runtime types so it compiles and links alongside them and is readable to maintainers.

ActionLambda is a Function2 whose invoke casts its first argument to the composer type and unboxes the second as an Integer without using it. It then branches on mode. Mode 0 calls UiHelpers.SectionTitle with the icon and attr as a String. Any other mode calls UiHelpers.ValuePlot with attr as ElementShares. Both branches pass changed with bit 0 forced on through E.d_2.Q and return Unit.INSTANCE. The problem is only that these references use unclear names instead of the real APIs. The sibling adapters (OffsetLambda, TitledTextLambda, ActionWrapper, ContentArgsWrapper, SearchLauncher) are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, so this file has to match them.

I'll make a pure mapping: E.q_2 becomes Composer and E.d_2.Q becomes updateChangedFlags. I keep the mode switch, the `changed | 1` argument and the cast order exactly as they are. I'm not folding the two branches into one, so the diff stays easy to review. A test should confirm that mode 0 reaches SectionTitle and other modes reach ValuePlot, each with bit 0 set in the flags. It should also check that a non-Integer second argument still throws on the cast.